Three test comments in CreateCoolingFanTest start with labels such as "J1:", "J3:" and "J2, J4:". A reader of the file has no way to look up what these labels refer to, so they add noise. The comments should just state the behaviour each test checks, in plain words, without the labels.

Each of the three tests (fanCoolsEachCastByTheTypeBeforeIt, loginSendsTheFactorsToThatPlayersClient, firstStartWritesEveryTypeAndReloadSendsEditsToEveryPlayer) has a one-line comment. The comment gives the behaviour: sqrt(|speed| / 64) times the factor of the preceding type, login sync clamped to +-100, finite and at most 256, and the first-start write plus /reload broadcast. But each comment begins with a tag like J1 or "J2, J4". Nothing in the file explains these tags, so they mean nothing to a reader and will probably go stale.

I will drop only the prefix and capitalise the first word. The description itself stays word for word, since it already matches what each test asserts. I could replace the tags with an explanation or a link instead, but that would point to something the code does not contain, so stripping them is the cleaner fix. No code or assertions change, and the edit touches comments only, so behaviour is unaffected and no new test is needed.